Tapping a module's preview more than once should not start a second download of the same file, and nothing pins that down today. I want coverage showing the download queue refuses a file it already holds, so duplicate requests never re-fetch or clobber a preview.

Main.downloadModulePreview takes a module id and a name, and the file lands under the files dir at module/preview/<name>.mp3. The existing tests in ModulesTest check module status and audio availability, but none checks what happens when the same preview is asked for twice. I need to confirm how the queue decides it already holds a file. It probably keeps a record of the target path rather than checking the disk, and a test should fix whichever rule we rely on so a later refactor doesn't silently re-allow duplicates.

The test asks for "relax" on module 13 twice in a row, then waits with Host.idleUntil for the file to exist. Next it deletes the file and asks again. The deletion is the deciding edge case: if the queue only looked at the disk, the third request would download again. So after Host.idleFor(1000) I assert the file is still absent. That shows the refusal comes from the queue remembering the file, not from the file being present. Only a new test method is needed.